The profile screen's UI update task still uses the old profile-response type, the old resource-identifier helper and a `contactStatus` field on the user. The rest of the profile code, such as the friend-view runnable and the edit-profile listener, has moved to the shared response and resource-lookup classes and reads `contactId`. As a result this task no longer fits with its callers and the user model. It should work with the same types and field as the rest of the profile code, and its behaviour should stay the same.

Today `ProfileUiUpdateTask` takes an `ApiModels.ProfileResponse` and finds the add-friend container and the `lobi_fragment` fragment through `ResourceUtil.getIdentifier`. If the owner's uid is non-empty, it shows the container. Otherwise, if the response user is not in `SessionManager.getContacts()`, it sets the container to visibility 0 when `contactStatus == -1L` and to the else-branch value otherwise. Finally it calls `updateProfile(response.user)` on the fragment if the fragment exists. The sibling `UpdateFriendViewRunnable` now takes `ApiResponses.ProfileResponse`, reads `response.user` directly, calls `ResourceLookup.getResourceId`, and tests `user.contactId == -1L`. This class is probably the odd one out, which is why it no longer lines up with the response and user types it receives.

I keep the change mechanical. I swap the field and constructor parameter type to `ApiResponses.ProfileResponse`, route both resource lookups through `ResourceLookup.getResourceId` with the same "id" names, and compare `contactId` against -1 instead of `contactStatus`. I could also restructure the method to match the sibling's ternary, but that risks drifting the logic. In particular, the case where the user is already a contact leaves the container untouched, and I want that to stay exactly as it is. `ProfileLoadCallback`, which constructs this task, will need a look to make sure it passes the new response type.

A test should check four cases. With a non-empty uid, the container is visible. With an empty uid and a non-contact whose `contactId` is -1, it is visible. With an empty uid and a non-contact whose `contactId` is anything else, it is hidden. For a contact, its visibility does not change. A test should also confirm that a missing fragment leaves only the container updated.